The session-expiry warning test is unreliable. It triggers the "expires in 4 days" warning and then, almost at once, two later session refreshes. The first warning can go missing before it is recorded. The test should reliably check that exactly the two expected warnings appear, in order.

Right now the test stores a session with just under five days left and launches the activity. It waits only until the subscription text reads "1 month". It then stores two more sessions with short idles between them and asserts that `shown` ends up as the 4-day message followed by the "expires today" message. Snackbars queue only one deep, so the first warning may still be pending when the refreshes cause the next one. In that case it probably gets displaced and never lands in `shown`. The test is racing the snackbar queue, not checking the warning logic.

I'll leave the app's snackbar handling alone and fix the ordering in the test. Before storing the 43200-second session, I'll wait with `assertSoon` until `shown` holds just the 4-day message. I'll build that string once and reuse it in the final assertion. The final check still expects exactly two entries. That keeps pinning down that the second refresh on the same day (43000) adds no third warning.